The live tab's pager builds its pages with the wrong fragment manager. MainLiveFragment is itself a fragment, so its anchor and scene pages should belong to it. Today they register on the activity's manager, where they can clash with other pages and outlive the tab. The live tab should own its pages, and the LiveTest check that finds the scene grid should keep working.

MainLiveFragment hands MyViewPagerAdapter getFragmentManager(). For a fragment that sits inside the activity, that is the activity's manager, so the pager's pages are added there as siblings of MainLiveFragment rather than as its children. The fix is to pass getChildFragmentManager(), which is the manager a fragment hosting a ViewPager of fragments should use. The other option would be to keep the shared manager and rely on the pager's tags. That still leaves the pages' lifecycle detached from their host, so I won't do it. Other adapters in the project may have the same pattern, and that still needs a look.

The test breaks once this changes. LiveTest looks for the SceneLiveFragment among the activity's top-level fragments, and it won't be there anymore. It has to walk each top-level fragment's child manager instead. Both the support manager's fragment list and individual entries can be null, so the loop skips a null page or a null child list. The test should still check that sceneLiveTv selects pager item 0, that the scene fragment is found, and that tapping its tile works.